When the game window loses focus, the game already freezes: scrolling stops and nothing advances. But the screen looks exactly as before, so a player cannot tell that the game is paused and not hung. The frozen frame should be visibly dimmed until focus returns.

Right now, posting a FOCUS event through gkHost clears LorlaRio.hasWindowFocus, and the scene stops updating. PauseTest confirms this by checking that bgScrollValue stays the same across 30 steps. What the player sees is the last frame, unchanged. I want a dark veil drawn over that frame while focus is lost. I'd rather draw it where the frame is composed than paint one overlay when focus drops. A single paint is fragile: the next repaint could wipe the veil if rendering keeps running during the freeze. I still need to confirm exactly where the focus-lost branch of the loop renders.

For the test, I read gkHost's private static back buffer by reflection, since that holds the composed pixels. I sample one pixel at (10, 300) before focus is lost, taking only the low 8 bits, which is the blue channel of the sky. After one step without focus, that value must be strictly lower. Comparing to the pixel's own earlier value keeps the test from depending on the exact sky colour or alpha. The existing checks on the freeze itself stay as they are.